View lookups in NearbyUpgradeDialog and the other dialogs and views cast the result of findViewById explicitly, even though the lookup is generic and infers the field type. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without changing behaviour.

In initViews, NearbyUpgradeDialog assigns positiveButton, coverImage and closeImage from findViewById with explicit (Button) and (ImageView) casts. The Dialog and View findViewById methods are probably generic on the build's API level, so the target type is inferred from the assignment. That makes the casts redundant. Dropping them keeps each field's declared type and the same runtime check. A mismatched view type still fails with a ClassCastException at the assignment, so behaviour doesn't change. I'd rather remove the casts than suppress the lint warning, because suppression leaves the clutter in place.

The same cleanup belongs everywhere this pattern appears: the other dialogs, TitleBar, WebActivity, and the menu and bar views. In some of those files an import such as FrameLayout may become unused and should be removed. I need to check that each lookup has a typed assignment target, because otherwise inference won't work. Compiling is the real test, plus a quick check that the dialog still shows the right cover image for each package.